The XiaoK splash ad model implements the activity lifecycle listener interface but never receives lifecycle callbacks, and its destroy does nothing. It should follow activity lifecycle events while a splash is loading or showing, and stop receiving them once it is destroyed.

ADSplashModelOfXiaoK implements ActivityLifecycleHelper's listener interface. However, nothing registers it with ActivityLifecycleHelper, so its lifecycle callbacks never fire, and destroy(String) has an empty body. The interstitial, reward video and full screen video XiaoK models are getting the same treatment: they add themselves when they create an HNAd and remove themselves in destroy. I will register the splash model in the load path, after the onAdWillLoad callbacks and before HNSplashMgr.getInstance().onCreate(activity, null) runs. That way the model is listening before createSplash and showSplash run. In destroy I remove it again.

Unlike the other models, the splash has no single HNAd instance to null-check. So I register on every load, not once per created ad. I still need to check whether addActivityLifecycleListener ignores duplicates. If it does not, repeated loads without a destroy between them would register the model more than once. A test should confirm that the model gets callbacks after load and none after destroy.